Icons drawn through IconSprites always come out fully opaque, even when the draw call is given an alpha value. Fading or translucent icons therefore never look faded. Icons should show at the requested transparency, and a colour tint left by an earlier draw still must not carry over.

Before binding the texture, the icon draw sets the GL colour to opaque white with glColor4f(1,1,1,1). The comment says this stops a tint or alpha left by an earlier draw from leaking in. The side effect is that the `alpha` value in scope for this draw is never used, so every icon renders at full opacity. I could restore the colour at the end of each draw, or make callers set the colour themselves. It is simpler to keep the reset in one place: force the RGB to white, as now, and take the fourth component from `alpha`. This matches how CountDown sets its complete colour at the start of each draw.

Some things need a check. Alpha only shows if blending is on and the texture environment modulates by the current colour, so I need to confirm both. Every call site should pass 1.0f where it wants an opaque icon, not a default or zero value. Tests should cover two cases. First, a draw with alpha 0.5 right after a tinted draw gives untinted, half-transparent output. Second, alpha 1.0 looks exactly as before.